The success code 1001 is written out as a bare number in every network callback across the login, registration, password-reset, phone-binding, withdrawal, auth and captcha screens. Success checks should refer to one shared definition, so they stay consistent and readable and can't drift apart.

Today this screen checks `it.code == 1001` in two places: the password-reset submit callback and the captcha request that opens `ImageCheckDia`. The same literal is repeated across many screens, and most of those checks carry a comment explaining that 1001 means success. The meaning lives only in those comments. I'll compare against a named success constant on `ResWrapper` in the retrofit utilities instead. That is the response wrapper the app already deals with, so the meaning sits next to the type. The value has to stay 1001 so behaviour doesn't change; I still need to check that the constant holds exactly that.

In this file I only need the `ResWrapper` import and the two comparisons. The null-data handling and the server-message fallback stay as they are. The other screens get the same edit. `PhoneLoginAct`'s separate check for code 200 is a different case and I leave it alone. A test should confirm that a 1001 reply still saves the user info and closes the screen, and that any other code still shows the server message.